When the file table counts its records in the background, a pass that runs into the end of the file (or filter) miscounts. After the batch read overshoots, the one-by-one count carries on from wherever the cursor was left, so records are skipped. The total shown in the table and its scrollbar comes out wrong. Each pass should count correctly from where it began.

Each timer tick in TableFichierRemplissage either positions on the first record (when positionMemorisee is -1) or resumes from the memorised position. It then tries to jump ahead with lireSuivants, 1000 records at a time. If isFinAtteinte reports that the end was reached, it falls back to reading one record at a time to count what is left. That loop starts from wherever the failed batch jump left the cursor, which is probably at or past the end and not where the pass began. The remaining records are then undercounted.

The fix is to remember the position each pass started from and go back to it before the one-by-one count. On a resumed pass that starting point is positionMemorisee. On the first pass it is the position just after reading the first record, taken right before the batch read, because that first record is already counted by setNbEnregistrements(table, 1). I use WDAPIHF.hRetourPosition to restore it. I leave the existing save and restore of positionInitiale alone.

The sibling table and scroller implementations have the same pattern and need the same correction. A test should cover a file smaller than 1000 records on the first pass, and a resumed pass where fewer than 1000 records remain. It should check the final count equals the real record count, with no off-by-one on the first record.